Pasted 先票/后票报销 codes are handled apart from every other kind of shared code. The check for them runs even after another keyword has already matched, so one pasted text can raise more than one prompt. If a code carries both ticket keywords, a prompt can open for each. A ticket code should open exactly one prompt and follow the same rules as the other code kinds.

Today the invite-code handler in BaseActivity walks an if/else-if chain over the keywords (daily, reimb_travel, apply, fundcash and others). Each branch finds the keyword, cuts out the text up to its next occurrence and calls showKouling if that text is numeric and longer than one character. The ticket codes sit outside that chain in a separate loop over keystartword_ticketreim and keystartword_reimticket. That loop splits the whole string on each key and fires showKouling whenever there are at least three parts and the middle part is numeric and longer than one character. It therefore runs whether or not an earlier branch already handled the code, and it can fire once per key. String.split also treats the key as a regex, which none of the other branches do.

I'll read both keys into locals next to the others and make ticket handling one more else-if in the chain. That keeps the "first match wins" behaviour. When both keys are present I prefer ticketreim and extract the id the same way as the other branches. That includes the fixed skip of two characters after the keyword, so this probably assumes a two-character key and I should check the string resources. The edge cases are a code with no closing key, a one-character id and non-numeric content; each should show nothing. A test should pin down that a well-formed ticket code opens one prompt with the right id. It should also check that a code matching an earlier keyword raises no second ticket prompt.